Two problems in the SQLite insight engine. First, when insight summaries or top insights are produced, the LLM engine gets no tracer, so the trace of an insight request stops at that step. Second, when prescriptive insights are built from a large dataset, the code logs and traces a row count, then reads rows from the full report data rather than from the sample it just took. The reported size is wrong, and a null sample goes unnoticed. Summaries and top insights should appear in the request's trace, and the sampled prescriptive path should actually use the sampled rows.

In the summary method and the top-insights method, the engine builds `new InsightsLLMEngine(this.dbDetails, null)`. The second argument is the tracer, so every message the LLM engine would record is dropped. The rest of the engine already records into `insightsTracer`, including the prescriptive path, which passes it to `PrescriptiveSampleDataProvider`. So the gap is these two constructor calls. I will pass `insightsTracer` in both. I need to check that `insightsTracer` is set by the time these methods run, because a null here would behave as it does today. I also need to check how `InsightsLLMEngine` handles a non-null tracer, since it will start writing actions it skipped before.

In the two sampled branches of prescriptive insights (the one that only warns "sampleRazData is null" and the one for data sizes above 2000), the code fetches `sampleRazData` and then casts `razData` to `DataRowWise` for `sampledData`. It then logs "Length of sampled prescriptive Data" and traces `DataSize` from that array. So the count describes the unsampled data, even though `LLMUtil.getJsonData` is correctly given `sampleRazData`. The fix is to read `getData()` from `sampleRazData` in both places. The two blocks are near copies, so both must change together.

Edge case: in the first branch, a null `sampleRazData` is only logged and traced. Execution continues, so the cast-and-read on the sample will now throw there, where it used to quietly report the full data's length. I will not add new handling in this change. Whatever catches exceptions around this method will see the failure. That is a clear symptom, where before there was a wrong number in the trace. The cast to `DataRowWise` is also unchanged: if the provider can return another `RAZData` subtype, the cast fails. That needs a look at `getPrescriptiveData`.

Tests should cover two things. The first is that a summary or top-insights request leaves LLM-engine actions in the request's tracer; before this fix there are none. The second is that on the prescriptive path the traced `DataSize` equals the row count of the sampled data, not the original data. The easiest case is a dataset above the 2000 threshold whose sample is noticeably smaller, so the two counts cannot match by chance.